In the knowledge video screen, a video ID that is followed by a space gets shortened by one character too many. The last real character of the ID is lost, so the video cannot be found or played. Both places that trim the ID should keep the full ID, everything before the space.

In two places in KnowledgeVideoActivity, when videoId contains a space, the code cuts the string with substring(0, indexOf(" ") - 1). Java's substring end index is already exclusive, so ending at indexOf(" ") would stop right before the space. Subtracting one more drops the last character of the ID as well. A further problem comes when the space is at index 0: the end becomes -1, substring throws, and the catch only prints the stack trace. In that case videoId is left unchanged, with the space still in it.

The fix is to use indexOf(" ") as the end index in both blocks, which are otherwise identical. With a leading space, this now returns an empty string instead of throwing. The code that uses videoId afterwards probably needs a look to see whether it handles an empty ID. I am keeping the try/catch as it is. A test should check that an ID like "abc123 extra" becomes "abc123", and that an ID with no space stays as it is.